Reporting ad revenue to Adjust crashes when the ad response has no loaded adapter: the code reads the adapter's network name without checking it exists. Revenue should still be tracked in that case, just without the ad network attached, instead of failing.

In the two paid-event paths of CallbackDispatcher, I build an AdjustAdRevenue with source "admob_sdk". I set the revenue from adValue.b divided by 1E06, with adValue.d as the currency. Then I call setAdRevenueNetwork with loadedAdapter.a.e, where loadedAdapter is the c field of an r_2 wrapper around the response source. That field can probably be null when no adapter info was recorded for the response. Dereferencing it then throws before Adjust.trackAdRevenue runs, so the revenue event is lost and the callback fails.

I guard only the network assignment with a null check on loadedAdapter and leave the amount, currency and track call unchanged. Skipping the whole report when the adapter is missing would drop real revenue, and only the network name depends on the adapter. I apply the same guard at both call sites. Whether loadedAdapter.a can itself be null still needs a look. A test should feed a response with no loaded adapter and check that trackAdRevenue is still called with the right amount and currency and no network set.